The getColorCompat helper is moving out of the context extensions and into a colour-focused utilities home in ru.ralvodex.friendsclub.ui.core.utils. The Epoxy model classes that tint blank-space and shimmer views still point at the old location. They need to use the new one so the project compiles and the colour helpers stay in one place.

Right now BlankSpaceSecondaryModelViewModel_ imports ContextExtensionsKt and, when it builds the view, calls getColorCompat(context, 2131100504) to set the background once. Binding afterwards only changes the height. Since getColorCompat is now declared in the colour extensions file, its JVM facade becomes ColorExtensionsKt. Java callers that name ContextExtensionsKt will stop compiling. Kotlin call sites would only need a fresh import, but these Java models call the static facade directly, so I have to change both the import and the qualifier. I could keep a forwarding function in ContextExtensions, but that leaves two homes for the same helper. A clean switch is simpler.

The same edit applies to BlankSpaceModelViewModel_ and OperationTitleShimmerModelViewModel_, and probably to other callers too, so I'll search the project for ContextExtensionsKt.getColorCompat. Behaviour should stay the same: same colour resource ids, same arguments. A simple check is that each model builds its view with the expected background colour.